Several call sites set up avatar views under different method names, and the profile's display name is spelled two ways. I want one name for each concept across the app, with nothing visible changing, so the code reads and is searched consistently.

Right now the match banner's createLeadingView prepares its avatar with applyDefaultStyle(). Elsewhere the same kind of setup goes through init() or reset(). When a profile is bound, the banner fills the recommend_new_match_banner_content string from p.nickname. Other screens read nickname, or nickName in the recommend card. These names describe the same thing in different words, so readers can't easily tell they match. I am giving each one a single name: the avatar call becomes the image-size reset, and the profile field becomes name.

I am not keeping the old methods as thin wrappers or leaving aliases on the profile type, because that would keep the inconsistency alive. The rename has to reach every caller together: chat items, card creation, speaker list, group list, contact list and chat window, plus any callers I haven't opened yet. Otherwise the build breaks. I still need to check that the old setup methods really did the same work as the new one. The null-profile path, which shows only the title, and the cross-fade logic stay as they are. A test should confirm the banner's content text still includes the profile's name and that the avatar keeps its size and centre-crop scaling.